The driver's identity-verification status is compared against bare numbers (0, 1, 2, 3) in the account screen and in several other screens. Anyone reading the withdrawal gate or the identity dialog must remember what each number means, and the meanings can drift between screens. We want every check to use one shared, named set of status values. Behaviour must not change.

In MyAccountActivity, the click handler reads authStatus from DriverInfoPref's driver account. Any value other than 2 opens showIdentityDialog. Withdrawal is offered only when the status is 2 and mWithdrawEnable is true. Inside showIdentityDialog, the switch handles 0 and 3 together with one dialog and 1 with another, so any other value shows nothing. The only clue to what these numbers mean is a comment. DriverInfoActivity, IdentityAuthFinishActivity and MainActivity repeat the same literals, the last two with their own comments. I'll give the statuses named constants on IdentityAuthInfoResponse in the model package: AUTH_NOT_YET for 0, AUTH_DOING for 1, AUTH_SUCCESS for 2 and AUTH_FAIL for 3. The values then live next to the response that carries them, and an enum would force changes to the int field DriverAccount.authStatus and to how it is parsed and stored. The constants must be compile-time `static final int` values, because the switch case labels need constant expressions.

I'll import the class in MyAccountActivity and swap each literal for its name. The not-equal check stays not-equal, and the 0/3 and 1 case groupings stay as they are. The same swap goes into the other activities. A test should pin the mapping: 2 leads to withdrawal when enabled, 0 and 3 get one dialog, 1 gets the other, and an unknown value such as 5 still shows no dialog.